The bitmap codec classes still import the exception types (IOException, SystemException) and EnumExtensions from their old package locations. Those types now belong to the imaging packages. The codec should refer to the relocated types, in line with the rest of the codebase, so that it compiles against the consolidated package layout.

This codec class imports IOException and SystemException from com.aspose.cad.internal.Exceptions, and EnumExtensions from com.aspose.cad.system. The exception hierarchy is being consolidated under com.aspose.cad.internal.imaging.internal.Exceptions. The new IOException there extends the SystemException in that same package. EnumExtensions is moving to com.aspose.cad.internal.imaging.system. The other bitmapcodec file, the pagerender, pcl5/pcl6, binaryattributes and hpglwriter classes all switch the same way. Leaving this file on the old imports would mix two unrelated exception hierarchies, so catch blocks might not match what callees now throw.

I only repoint the imports. No behaviour or method signatures change, and the MemoryStream and collections imports stay where they are. I still need to check the body for fully qualified references such as com.aspose.cad.internal.Exceptions.Exception, which the PclWriter and PipeWorker classes had, because an import change would not catch them. A successful compile is the main test. A decode-failure test should confirm the thrown exception is the new IOException type.